The upcoming-title screen still goes through in-house wrappers for dependency injection, layout binding, background scheduling and subscribing to requests, while the rest of the app is moving to the standard Dagger Android, Data Binding and RxJava APIs. The screen should inject, inflate its layout, load the selected upcoming title in the background and publish it to the view model exactly as it does now, but on the same stack as the other screens. That way one set of types covers the whole app, and the duplicate wrappers can eventually be retired.

Today `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, so `viewModelFactory` is set before it is read. It then inflates through `g_2.c(R.layout.upcoming_titles_overview, this)`, a helper whose name is unclear, and casts the result to `UpcomingTitlesOverviewBinding` from the `bindings` package. For the data it calls `apiHandler.getUpcomingById` on the view model's `mediaRepository`, with `subscribeOn(SchedulerPool.IO)`, and wraps that in `k_2.b`. It then builds a `CallbackObserver` from a `LiveDataConsumer` and a `ViewModelErrorHandler`, subscribes it, and adds it to the view model's `compositeDisposable`. The related screens are moving to `AndroidInjection`, `DataBindingUtil`, `Schedulers`, the `apiService` repository member and the `app.binding.layouts` binding package, so this screen has to follow or it won't compile against the renamed types.

I'll swap each wrapper for its standard counterpart and keep the order of operations. Injection still runs before `super.onCreate`. Inflation becomes `DataBindingUtil.setContentView` with the binding type, and the existing cast can stay even though it is now redundant. The request becomes `apiService.getUpcomingShow` on `Schedulers.io()`. The `k_2.b` wrapping stays as it is. I considered keeping a custom observer object, but RxJava's `subscribe(onNext, onError)` already returns a `Disposable`, and that is what `compositeDisposable` wants. Building an observer, subscribing it and then adding it is an extra step with no benefit. The request still starts before the disposable is handed to the view model, so the comment about ownership stays, next to the new subscribe call.

Some things need a look before this builds. Whatever `k_2.b` returns must expose the two-consumer `subscribe` from `io.reactivex`. `LiveDataConsumer` and `ViewModelErrorHandler` must implement `io.reactivex.functions.Consumer`, the value consumer and the error consumer respectively. The view model's `compositeDisposable` must be the `io.reactivex` type. `getUpcomingShow` probably takes the same id and API key arguments as `getUpcomingById` did. The generated binding must exist under `app.binding.layouts`. A missing "movie" extra still makes the cast in `onCreate` throw, and I'm not changing that here.

A test should launch the activity with an `Upcoming` extra and a fake repository. It should check that injection happens before the factory is used, that the layout binding is set, that a successful response reaches `upcomingLiveData` and its observer, and that a failure goes to `ViewModelErrorHandler`. It should also pin down that the subscription lands in `compositeDisposable`, so that clearing the view model disposes it.